Opening a record from the records screen depends on the blog's channel URL, but NavigationDelegate resolves it through the channel-pages manager's loadPages call. It should take the URL from the blog data source, like record deletion does, so navigation and deletion resolve the channel the same way.

Today NavigationDelegate imports ChannelUrlManager from the channel package and calls loadPages() on it before saving or opening a record. If the result is not a Result.Success it returns early; otherwise it takes result.value as the channel URL. DeleteRecordDelegate is moving to getChannelUrl() on the blog data source. I want navigation on the same source so the two delegates cannot resolve the channel differently. The least disruptive route is to keep the local names and alias the imports. blog.data.BlogDataSource becomes ChannelUrlManager, and video.sources.VideoIdSource becomes VideoManager. Then the constructor and the rest of the body stay as they are, and only the call changes to getChannelUrl().

The early return on any non-success result stays the same. Whoever builds this delegate probably still passes the old manager types, so the wiring in RecordsComponent needs a look. I also need to confirm that VideoIdSource has the members the delegate calls on VideoManager. A test should pin down that a non-success getChannelUrl() emits no effect, and that a success emits the effect built with that URL.